The local video player screen depends on two things it should no longer use: a `SafelyActivity.onBackPressed` helper for its back button, and an `isPrepared()` call on the player to decide whether to re-set the video path on resume. The screen should compile against the current player API, with the back button closing it as a normal back press. After returning from the background it should still reload and resume, or show the cover.

Today the back-button click, throttled through RxView and bound until DESTROY, calls `SafelyActivity.onBackPressed(this)`. The resume path checks `!it.isPrepared()` together with a non-empty `videoPath`. When both hold, it re-sets the path, then starts playback if `keepControlsShown` is set, or shows the cover. I am dropping the `SafelyActivity` wrapper and calling the activity's own `onBackPressed()`. Other files in this set probably point to a broader cleanup of helper and wrapper usage. Whether the wrapper guarded against something, such as a state-loss crash, still needs a look.

For the resume check, I will read `playerState` and compare it with ExoPlayer's `Player.STATE_IDLE`. That requires importing `com.google.android.exoplayer2.Player`. IDLE is ExoPlayer's state for "no media prepared", so it is the closest match to "not prepared". BUFFERING and ENDED are different: they do not trigger a reload under this check. Probably the old check treated ENDED the same way, but that is worth confirming. A test should background and resume the screen after the player is released and check that the path is re-set. It should also check that a player that is still prepared is left alone, and that back closes the screen.